On the main screen, the section list's drag-to-reorder misbehaves after the product list is set up again, for example when the view is rebuilt or the data refreshes. Drags can be handled twice or act erratically. Reordering should work exactly once per gesture, however often setup runs.

Today, setupProductsAdapter builds a new ItemTouchHelper around a SectionTouchCallback for the current SectionAdapter. It passes that helper to the adapter and attaches it to binding.sectionRv. Nothing ever detaches the previous helper. If this method runs more than once on the same RecyclerView, each earlier helper stays registered as an item touch listener and item decoration. A single drag then reaches several callbacks, and some of those may point at an adapter that is no longer in use. I still need to check which paths call setupProductsAdapter again.

My fix is to keep the helper in a fragment field. Before attaching a new one, I call attachToRecyclerView(null) on the old helper so it unregisters cleanly. Then I store the new helper in the field. On the first run the field is null, so the safe call does nothing.

I'm not removing the listeners by hand, because the RecyclerView API already does it through attaching to null. I'm also not keeping one helper for the life of the fragment. That would leave its callback bound to the first adapter, while each setup makes its own SectionTouchCallback for the current adapter.

One open question: if the view is destroyed and recreated, the field still holds a helper attached to the old RecyclerView. Detaching it there is harmless.

A test should call setup twice and then check two things: a drag triggers the callback exactly once, and it moves items in the current adapter.